Logging out of the app does not clear the Twitter logged-in flag that the rest of the app reads. The logout paths write the flag to a separate "selnoro" preferences file, while the Twitter tokens live in the default preferences. After signing out, the app can still think Twitter is connected. Logout should clear the flag where it is actually read.

Each logout handler opens getSharedPreferences("selnoro", MODE_PRIVATE) and reads PREFERENCE_TWITTER_IS_LOGGED_IN with a default of true. So a missing key still counts as logged in, and the flag gets written false either way. The comment in SettingFragment says outright that this "selnoro" file is separate from the default preferences that hold the Twitter tokens. That means the flag is being cleared in a file that the Twitter side probably never consults. I could make the Twitter side read "selnoro" instead. But the flag belongs beside the tokens, so I will point every logout at PreferenceManager.getDefaultSharedPreferences. That covers SettingFragment, FriendsVideoFragment, UserProfileFragment, HomeTimelineFragment and BroadcastLive. Whether any stale values in "selnoro" matter still needs a look.

The test should seed the flag as true in the default preferences before signing out. It should then drive the logout button in SettingActivity and, once the stored user_id is empty, assert the flag reads false. It must read with a default of true, so that a missing key counts as logged in and cannot pass by accident.